In this activity's network callbacks, and in many other activities, handlers decide between "connection failed" and "response arrived" by comparing `msg.what` against bare 0 and 1. The meaning of those numbers lives only in nearby comments. It is easy to misread, and it can drift if the request layer ever changes its codes. I want every such handler to refer to the request outcome by a meaningful name shared across the app. Failure and success handling should behave exactly as today: a failure toast on one code, parsing of the body on the other, and other codes ignored.

This activity has four `Handler.handleMessage` implementations, each switching on `msg.what`. Case 0 shows the `app_connnect_failure` toast. Case 1 parses `msg.obj` with Gson into the relevant reply bean: `StandAddrRespBean`, `SourcePreJudeRespBean`, or `TradeFeeRespBean` in the last two. The meaning of 0 and 1 is carried only by the Chinese comments and the explanatory comment above the first switch. Nothing ties these literals to whatever sends the messages, so a mismatch would fail silently and the response would just be ignored.

I want the cases to use named constants for "request failed" and "request succeeded" from the app's shared `Const` class. The same pattern repeats in `AgentRechargeActivity`, `InheritanceActivity`, `ModemListActivity`, the invoice activities and others, so all of them should change together. I am not introducing a wrapper callback or an enum. That would require restructuring every handler, whereas substituting the constants keeps each switch body untouched and the change easy to review. The constant names are unclear in spelling, and I still need to check their exact definitions.

The main risk is behavioural. Those constants must really equal 0 and 1, or messages would drop through to the ignored path and the UI would stop reacting. They must also be compile-time constants (`static final int`), or Java will not accept them as case labels. Whatever posts these messages, probably a shared HTTP helper, still needs a look to confirm it uses the same values. If it uses literals, it should move to the constants as well. The existing comment about 0 and 1 stays accurate only if those values hold. `hideProgress()` still runs before each switch in the later handlers, and unknown codes remain no-ops.

A test should post a `Message` with `what` set to the failure constant and confirm the failure toast appears. It should also post one with the success constant and a valid JSON body, and confirm the bean is parsed and the UI updates. A third check should confirm that some other `what` value does nothing beyond hiding the progress dialog.